On the patient's electrocardiogram screen, the result summary no longer decodes the measurement codes. The four result codes (waveform quality, heart rhythm symptom, arrhythmia, ST segment) now come back from the record data as numbers, not text. The screen still expects text, so every field shows "无" even when a valid code is present. A record with a normal heart rhythm should read "心律症状:心率正常", and the other fields should likewise show their real meanings. Patients read this screen to understand their ECG, so it matters that it is correct.

In the detail block of ElectrocardiogramForPatientActivity that builds the result text, each of getMeasuringResult1 through getMeasuringResult4 is checked with "1".equals(...), "2".equals(...) and so on. A code that matches none of them becomes "无". That logic only works while the getters return strings. The record model now carries these codes as ints. If so, the string equals calls compare a String against a boxed Integer and are always false. That would explain why every field falls through to "无". It will not fail to compile, however the getters are typed.

The fix I want keeps the same branching and the same text for each code, but compares numerically, for example 1 == detail.getMeasuringResult1(). I considered rewriting each group as a switch. That would be tidier, but it would reshape a long block for no change in behaviour, and it makes the code-to-label mapping harder to check against what is there now. Another option is to turn the int back into a string before comparing. That would hide the type change rather than follow it, so I'll compare the ints directly and update the comment to say the codes are ints.

The edge case is a missing value. The old comment mentions null strings falling through to "无". If the getters return primitive int, an absent code probably defaults to 0, which matches no branch and still shows "无", and that is what I want. If any of them is actually Integer, comparing with == against a literal would unbox a null and throw. So I still need to check the detail model and confirm the getters are primitive before I rely on this. The grouping stays as it is: codes 2 and 3 for the second result both map to "心率过慢".

For the test, EcgRecordsTest already opens a record and checks the start of tvECGReslut and the RR interval text. I'll add a check that the same text contains "心律症状:心率正常". That confirms a code of 1 for the second result now decodes instead of showing "无". The fixture data probably needs to supply that code as a number, so it is worth a look as well.